When the latest measurement is exactly one expected period behind the adjusted period in legal (DST-shifted) time, the update algorithm starts the contiguous-measurement walk from the legal-time period. That mixes time bases. The walk should start from the standard-time adjusted period so the latest measurement date/time comes out right.

Right now the one-period check compares legalMCExistingAdjustedLatestMsrmtDateTime with legalAdjustedPeriodDateTime minus expectedHoursBetweenMeasurements hours. On a match it calls invokeLastContiguousMeasurement(legalAdjustedPeriodDateTime). The legal-time values are only meant for deciding whether the gap is exactly one period. The walk itself probably works in standard time, as adjustedPeriodDateTime does, so feeding it the legal value likely shifts the starting point by the zone offset whenever DST is active. The fix is to keep the comparison in legal time and pass adjustedPeriodDateTime to the call. I also need to reword the comment so it says the walk starts from the standard adjusted period.

I'm not converting the legal value back by the offset, because adjustedPeriodDateTime already holds the correct standard-time value. The offset-gap branch, which compares differenceIsInSecond against offSetTimeInSecond, stays as it is. The same call appears in UpdateLatestDateTimeOnScalarMCAlgComp_Impl and in the other copy of the re-estimate variant, so I change those the same way. A test should put the period inside DST, make the latest measurement exactly one period behind in legal time, and check that the walk starts from the standard-time period. A companion test outside DST should confirm the result is unchanged there.